The app bar offset listener in TopicBoxActivity names its parameter appBarLayout2. The trailing "2" is unclear and makes the collapse math harder to read. I want a plain, readable parameter name there, with the fade and scale behaviour left exactly as it is.

Inside onOffsetChanged, the parameter appBarLayout2 is the layout that is scrolling. The code computes percent as offset over appBarLayout2.getTotalScrollRange(), then drives the description alpha and the title translations from it. The "2" carries no meaning. It was probably there only to avoid clashing with the enclosing appBarLayout that gets the listener. Matching sibling renames elsewhere, such as picturesDir and idInput, do the same kind of readability cleanup.

I rename the parameter to appBarLayout. This shadows the outer variable, which Java allows for a method parameter inside an anonymous class, unlike a lambda parameter. Both names refer to the same layout anyway, so getTotalScrollRange returns the same value. The only reference to update is the percent computation. The alpha and translation lines use percent, not the layout. There is no behaviour change to test. A quick manual collapse and expand check of the title and description is enough.